On the login screen, the shared argument-type list for the email check has a misleading name, typesEmailNotEmpty. It is used for two comparisons: email not equal to "" and email not equal to "Cancel". The name suggests it belongs only to the emptiness test. That makes the forgot-password/Web3 branch harder to read and invites mistakes when someone edits one check. The wanted result is a name that says the list types a "not equal" comparison on the email, with behaviour left exactly as it is.

Right now the class declares a static PairWithPosition, typesEmailNotEmpty. It is built once in the static initializer as a two-element list of symAny. Both calls to runtime.callYailPrimitive with runtime.yail$Mnnot$Mnequal$Qu pass it as the argument-type list. The first call compares the looked-up email (or the unbound-variable error path that mentions symResponse) with "". The second compares email with "Cancel". Only when both are not Boolean.FALSE does the code go on to set symUrl on symWeb3. The constant describes the signature of a two-argument "not equal" primitive, not an emptiness test, so the current name misdescribes its second use.

I plan to rename the field to typesEmailNotEqual in three places: the declaration, the assignment in the static block, and both uses in the condition. I am not splitting it into two constants. The type list is identical for both comparisons, two "any" arguments, so one shared constant is correct and a second would only duplicate the PairWithPosition construction and its source-position data. I leave the position numbers, the yail path string and the "=" label untouched.

Edge cases are limited to making sure no reference keeps the old name. The field is package-private static final, so I still need to search the project for any other reader of typesEmailNotEmpty before dropping it. Behaviour must stay the same. A test should confirm that an empty email, or the value "Cancel", skips the Web3 URL assignment, and that any other value sets it.